The certificate screen gets stuck on an empty list. If a tab opens with no certificates, or the first list request fails and the tabs come up empty, a later pull-to-refresh that returns certificates still shows nothing. On the first-load-failure path the new data only lands in fields and no page is refreshed. A null list response can also crash the screen if the fragments or their refresh containers don't exist yet. The pages should always show the latest list after a successful load or refresh, switch between the empty view and the list correctly, and never crash on a null response.

When a MessageReqModel response arrives, the activity stores onlineList and offlineList. If isFirstLoading is true it calls setUpViewPager and clears the flag. Otherwise it copies the data into whichever fragment's datas is current, calls certificateAdapter.notifyDataSetChanged, and for the offline page also sends the ACTION_DATASET_CHANGED broadcast. A failed list request also calls setUpViewPager, so the tabs appear, but isFirstLoading stays true. As the comment there says, the next successful response then only updates the fields and refreshes no page. The pager already exists, so the fragments never receive the data.

There is a second problem in CertificateFragment. It creates and attaches certificateAdapter only when shouldShowEmpty() is false. A page that starts empty has no adapter. Any later refresh path that calls certificateAdapter.notifyDataSetChanged on it probably hits a null adapter, and even if it didn't, nothing would switch the empty view off. So the fragment should always attach the adapter and register an AdapterDataObserver whose onChanged calls shouldShowEmpty again. The visibility toggle then follows every data change, not just the state at creation.

In the activity, I keep the isFirstLoading branch but first check whether vpAdapter is already non-null. If it is, the pager was built after a failed first load. I clear and refill both fragments' datas, notify both adapters, send the broadcast, and stop both refresh spinners, then continue as before. I considered just setting isFirstLoading to false in the failure handler, so the next response takes the normal refresh path. That path only updates the current page, though, and after a failed load both pages are stale. Filling both pages in place is the more direct fix. I'll update the comments on the broadcast and on the failure handler to describe this.

The null-response branch dereferences onlineFragment.refreshContainer and offlineFragment.refreshContainer outright, which assumes setUpViewPager has run. If the very first response is null, that assumption fails. I'll null-check each fragment and its refreshContainer before asking isRefreshing. The in-place fill also relies on both fragments and their refresh containers existing whenever vpAdapter is set. That is probably true once the pager has laid them out, but I should confirm that setUpViewPager creates both pages eagerly.

For a test, the clearest case is a page that starts empty. Empty the server's userCertificates store, open the screen, restore the certificates, and call onRefresh on the online fragment. Then wait until rvCertificate has children and assert the visible text shows the online certificate. This exercises the always-attached adapter and the observer-driven empty-view toggle. A companion test for the failed-first-load path would also be worth having if the test server can fail a single request.